The comments in SuccessContentItem refer to the Compose runtime calls by their short, unclear names (k_2.a.a(), m_2.I(), m_2.T). A reader cannot tell what those calls are for. The comments should name the meaningful API each call stands for, so the recomposition and tracing logic can be followed without guessing.

The code stays the same. Only three explanatory comments change. The first sits above the check that rebuilds showBottomSheetClick. It says the lambda is rebuilt only when the delegate changed or the slot holds k_2.a.a(). That value is the empty-slot sentinel, so the comment should call it Composer.Companion.getEmpty(). The second comment says the trailing m_2.I() guard matches the m_2.T call near the top. Those calls are ComposerKt.isTraceInProgress() and ComposerKt.traceEventStart, and the comment should say so. I am not renaming the identifiers themselves. The comments should map the short names to the real API and leave the calls alone.

A matching comment in ComposableSingletons calls c_2.c by name. It should be updated to ComposableLambdaKt.composableLambdaInstance so the two files use the same wording. Behaviour does not change, so no test is needed. It is enough that the code still builds.